The sign-in screen's Compose content is tangled into the activity. It reaches into private fields and relies on an anonymous login callback built inline. We want the screen content to live apart from the activity and drive it only through a small set of public members.

Those members cover the back button, navigation to VPN, create-test and the account list, filling the server list, the form and QR composables, and the login click. Login behaviour must not change: field errors, loading state and the saved profile name on success all work as today. This keeps the activity small and each piece testable.

Right now `setContent` calls `SignInScreen(this, isTvDevice)`, and that content reads the activity's state directly. `loginDialog`, `showBackButton`, `dbHelper`, `spHelper` and `notificationExamples` are all private, so anything outside the class can't touch them. `spHelper` is a nullable var. The login request in `performLogin` builds an anonymous `Callback`. On error it reports a failed result and toasts the message. On success it writes `userNameFor` under `SPHelper.NAME` through a null-safe chain and reports success. That handler can't be reused or tested alone, and the screen has no clean set of entry points into the activity.

My plan is to have `setContent` invoke a theme/content builder, `SignInOnCreateTheme(this, isTvDevice)()`. The activity then exposes plain members for that content to call. I'm drawing the line at the activity because it owns the things that can't move: `dbHelper` for the DNS table, `performLogin` and its `LoginDialog`, `DialogUtil.showExitDialog`, and the navigation targets. I could move all of that into a view model or pass the activity's privates into the composables as parameters. But `performLogin` already takes the activity and a bundle of setter lambdas, and wrapping it keeps today's logic intact. So I'm dropping `private` from the fields and adding thin wrappers rather than rewriting the flow.

The wrappers are small. `handleBackPressed` shows the exit dialog. `navVPN`, `navCreateTest` and `signInAccountListNav` each invoke `SignInNavigator` with the codes 1, 2 and 3. `optionButtonStatic`, `BottomContentRight` and `InputFieldsSection` forward to `OptionButton`, `QRCodeContainer` and `LoginFormCard`. `BottomContentRight` renders nothing when the QR link is empty. `InputFieldsSection` takes its arguments in the screen's order, with url before username. It reorders them to `LoginFormCard`'s order, with username and password before url and the focus requesters reordered the same way. Getting that mapping wrong would quietly swap fields, so I'll check it twice.

`handleLoginButtonClicked` takes the form's `MutableState`s. It passes their values to `performLogin`, with `selected.value == 0` meaning the typed-URL entry. It hands back lambdas that write into the name, error and loading states. `fetchDnsData` clears the list and adds the typed-URL entry first, labelled `R.string.add_user` with an empty URL. It appends `dbHelper.getDnsList(table)` only when the panel flag is on. Any exception from the table read is swallowed, so the list still holds the typed-URL entry.

The anonymous callback moves to `SignInLoginListener`. It receives `onLoginResult`, the activity, `finalUrl`, `userNameFor`, `name` and `user`, so it has what the inline version used plus the request inputs. It must keep the same error toast and the same `SPHelper.NAME` write on success.

Making `spHelper` `lateinit` drops the null-safe access. Before relying on it, I need to confirm that `onCreate` assigns it before `setContent` and before any login can complete, or the first read will throw. Other callers that used `spHelper?.` probably need a look too. The new imports for `MutableState` and `SnapshotStateList` come with the new signatures.

Tests should pin down a few things. `fetchDnsData` must always leave the typed-URL entry at index 0, and panel entries must show up only when the flag is set. A failing table read must leave just that first entry. `handleLoginButtonClicked` must treat only index 0 as the typed-URL case, and errors from `performLogin` must land in the matching error states. A successful login must still store the profile name, and a failed one must leave `SPHelper.NAME` alone and clear loading.